Two map bugs show up during a trip. If the map page is opened only after a pause and resume, the route is drawn wrong: the stretch covered while paused should be one dashed gap between the last point before the pause and the first point after the resume, and everything else should be solid. Separately, after one trip ends and the user returns from its result screen, a second trip's map page no longer shows the current-position marker. Both should work, and tests should pin them down.

Today a pause in HomeModel always appends the index of the last recorded point to route.prList. LocationUpdateRunnable then decides a fix is "after a pause" by checking whether the last prList entry equals the last point index. That ties the break to a point index only. It does not mark where the resume begins, and a second pause before any new fix pushes a duplicate entry. When MapFragment rebuilds the polylines on a map page created later, it has no clean start/end pair for the paused gap. Nothing closes the gap at the first post-resume point, so the dashed part cannot be drawn exactly from 40.001 to 40.002.

My plan is to store prList as pairs. The pause adds the index before the gap, but only when the list has even length. The first fix after the resume, seen when the length is odd, adds its own index and skips the distance step. A repeated pause before any fix then reuses the open entry. In MapFragment, once the rebuild sees an even length, the gap is already drawn, so it clears homeModel.resumed to stop the live observer from dashing it a second time. The other places that read prList probably need checking for the pair form.

For the missing marker, onDestroyView clears the map and destroys mapView but leaves googleMap set. A fragment reused for the second trip can keep a stale map object, so I also set googleMap to null there. The first test fixes the polyline list exactly: solid, then dashed, then solid, with those latitudes. The second test checks that map.currentMarker is among the markers of the second trip's map.